The dropdown lists on this screen, such as the list of saved entries built from id/label pairs, draw each option with our own chip helper instead of the standard Material3 dropdown menu item. Inside an open menu these options look and behave differently from a normal menu row. Several calls on the screen also go through helpers whose names or owning classes do not describe what they do; for example, the about-screen rows are built by a border utility. Each option should render as a proper menu item with its label text, and each call should use a helper named for its actual job.

For every Pair in the list, the loop in the menu branch of ScreenContentLambda reads a Long id and a String label. It builds the label through rememberComposableLambda with a ChipContentLambda. The click action is remembered, keyed on the callback and the id. ChipRenderer.chip then receives the label and that action. So every option inside the dropdown is a chip. The row gets chip styling and spacing where the surrounding menu expects a menu row. The label is a composable lambda, and the action is remembered apart from it, so a renamed entry keeps its existing click action. I want to keep that split exactly as it is.

The plan is to call Material3's DropdownMenuItem directly. The chip wrapper adds nothing here except the wrong look. DropdownMenuItem wants its text slot typed as a Function2, so I cast the remembered ComposableLambda to Function2 and pass it through unchanged. Its parameter list is longer than the chip's: text, onClick, modifier, leadingIcon, trailingIcon, enabled, colors, contentPadding, interactionSource. That means extra nulls for the trailing icon and the interaction source, with enabled still false in the same relative place. The trailing flag words stay 6 and 508. If I read 508 correctly, it sets the default bits for indices two through eight, which fits the nine-parameter layout. I still want to confirm that against the library signature, because a wrong mask would silently pass null where a default belongs. The label content becomes a TextLambda, which takes the string and a byte selector (10 here). That makes the label plain menu text and not chip content.

I also considered restyling ChipRenderer.chip so it looks like a menu row. I'm not doing that. It would keep a custom component that duplicates a library widget, and anything else that depends on the chip's current appearance would change without notice. The day-offset picker in ContentLambda2 gets the same treatment. There, each integer becomes a TextLambda label, "Hari H (0 hari)" for zero and "N hari" otherwise, shown in a DropdownMenuItem. Both menus then match.

While I'm in this file I'm tidying the helper references that are misleadingly named. The remembered value setter for the text field becomes StateSetter in place of ValueChangeLambda, still with selector 18. The confirm-reset button goes through ButtonRow.button in place of renderButton, with the same arguments, the same "btn_confirm_reset_app" tag and the same flags. The four about-screen rows (website, privacy policy, terms, support email) call ScreenPieces.menuItem in place of BorderBuilder.menuItem, with the same icons, strings, remembered ContextAction selectors 0 to 3, test tags and flag 25008. These are renames only. Each call site keeps its arguments, so behaviour should not move. I still need to check that every other caller of the old names is updated and that nothing else depends on them.

For edge cases: an empty list should still produce no rows. Entries with duplicate labels but distinct ids must keep distinct actions, because the remember key includes the id. The cast to Function2 relies on ComposableLambda implementing that interface, which I'll verify before relying on it. Anything else that leaned on the chip helper probably needs a look, to decide whether it should also move.

A test should open the entry menu and check three things. Each id/label pair shows its label as a menu row. Clicking a row fires the action for that row's id. Renaming a label leaves the remembered action in place. Another check should confirm that the tags btn_confirm_reset_app and btn_about_website, btn_about_privacy, btn_about_terms and btn_about_email can still be found, and that clicking them still triggers the same actions.